Following a TV channel marks it as followed whenever the request comes back successfully, even if the server returns a non-zero response code meaning it refused. The follow state then disagrees with the server. Following should show as followed only when the server reports success, the same way unfollowing already works.

In TvViewModel, the onSuccess callback in pubAdd sets isFollowMutableLiveData to true as soon as the request completes, without looking at baseResponse.getCode(). deleteTv sets it to false only when the code is 0. So a follow that the server rejects still flips the UI to followed. The comment on the field and the inline comment both record this mismatch. I will wrap the true assignment in the same code == 0 check that deleteTv uses, and update both comments so they describe the two paths as matching.

When the code is non-zero, the LiveData is simply left unchanged. No value is posted, which matches how deleteTv behaves. I am not adding error surfacing here. Observers of isFollowMutableLiveData probably need no change, but how the UI reports a failed follow still needs a look. A test should check that a response with code 0 sets the value to true, and that a non-zero code leaves it as it was.